The refresh-header code uses opaque SmartRefreshLayout type and method names such as g_2, j_2, b, a(...) and z(). These are hard to read and break easily. The header, the global header registration, the fragment refresh listeners and the tests should all use the library's proper public API names, with behavior kept exactly as it is.

ZmHeader extends LinearLayout and implements g_2, and its onStateChanged takes a j_2 layout. It shows the ProgressBar only while the state is Refreshing. The hint reads "正在刷新..." while refreshing, "释放立即刷新" on ReleaseToRefresh, and "下拉刷新" otherwise. The names g_2 and j_2 are unclear. They appear to be the library's header and layout interfaces, RefreshHeader and RefreshLayout in the api package. I'm switching the imports and the implements clause to those names. I'm leaving the state logic untouched because only the types change.

This can't be done in one file. The application's static creator has to implement DefaultRefreshHeaderCreator, override createRefreshHeader and call setPrimaryColorsId, or ZmHeader no longer matches. The fragments' listeners move to OnRefreshListener.onRefresh. They take the api RefreshLayout fully qualified, since a project RefreshLayout class is already imported there. A Kotlin activity gets an explicit OnRefreshListener wrapper, and the test's z() becomes autoRefresh(). Other files that use the old names probably need the same review. A test should check that the hint text and spinner visibility still follow each state.